The "Power" number type never returns the top power, and it can return 1 even when that lies below the range. With min 2 and max 16 it yields 1, 2, 4 or 8 instead of 2, 4, 8 and 16. It should pick from the powers of the start value that fall inside the range, including the highest.

Today, under isPower_d, max is computed by truncating Math.log(end_d)/Math.log(start_d) to an int. The power is then (int)(Math.random()*max), which gives 0..max-1. Two problems follow. Exponent 0 yields 1, which is outside a range like [2,16]. The largest exponent is never chosen, so 16 never appears. There is also a floating-point issue: for start 10 and end 1000 the ratio comes out as 2.9999999999999996, and the cast drops it to 2. I shift the pick to 1 + (int)(Math.random()*max), which gives 1..max. I add a tiny 1e-9 before truncating. That term is too small to lift a non-integer ratio to the next integer unless the ratio lies within 1e-9 below it.

A single-draw test can pass by luck, so the test should draw about 100 times with min 2 and max 16. It should then assert that the set of results is exactly {2.0, 4.0, 8.0, 16.0}. That proves 16 now appears and 1 never does. The comment on start and end still holds. If start is not above 1, max can be 0 or garbage, and this path does not guard against that.